The scene lifecycle method names say the opposite of what they do. The method called when a scene is ended tears it down but is named "load". The one called when the app comes back is named "unload". The per-frame call that draws a frame is named "isFinished". Anyone writing or reading a scene is misled. The methods should be renamed so that each name matches its actual role, with no change in behaviour.

Here is what the code does now. Each frame, RenderThread calls processEvents and then view.scene.isFinished(), and it branches on the boolean. That call actually draws a frame: TitleState's state machine and LogoScene's phases both run inside it. endScene calls view.scene.load() and then System.gc(), and logs any exception so the switch still goes ahead. Yet LogoScene's and TitleState's load() implementations clear UI and drop images. The other call site in RenderThread calls unload() on the current scene, and LogoScene uses unload() to re-enable sound, so it acts as resume.

I will rename the three abstract methods on Scene to render, release and resume. Swapping the method bodies or adding aliases would only layer more confusion on top of the inverted names. Every subclass has to follow: TitleState, LogoScene, WaterfallScene, and probably other scenes that still need a look. Comments that mention the old names need updating too. WaterfallScene's paused2 flag is unclear and its comment is wrong, so it becomes suspended. RulesTest calls stage.isFinished() and must switch to the new name. Its flashTimer assertion should still pass unchanged, which confirms behaviour is the same.